If the screen turns while the permission screen's system dialog is open, the recreated screen should not ask for the permissions again, since the system keeps its own dialog across the turn. The user's answer, which the system hands to the new screen, should still reach the caller's listener with the permissions that were asked for.

When the permission store's `requestPermissions` is called, it starts a `PermissionActivity` that asks the system for the permissions. Nothing tells that screen whether it is new or being rebuilt. So I expect it to ask again when it is recreated, which probably stacks a second request on the dialog the system already keeps. The answer then arrives at the new instance through `onRequestPermissionsResult` with request code 0x7001. That instance has to pass the answer to the listener the first instance was serving. Whether it can reach that listener still needs a look.

I would rather record in the saved state that a request is already in flight and skip asking when the screen comes back with that state. Declaring config changes in the manifest would only cover rotation and not other kinds of recreation. The test should go through the store with a real listener and recreate the controller. It should check that the rebuilt screen makes no permission request of its own. It should then deliver a grant for the same permission list and assert the listener receives exactly that list.